The composable UI code calls composer methods under names the composer API does not use, such as `currentLocalMap`, `changedFlag`, `changedInt`, `updateRemembered` and `endReplaceableGroup`. These screens should call the composer's actual method names, so they build against the current API and keep their recomposition and remember behaviour the same.

In this section, the local-values map comes from `composer.currentLocalMap()`, and the flag's change check uses `composer.changedFlag(this.flag)`. The other screens in the project do the same kind of thing with `changedBoolean`, `changedInt`, `updateRemembered` and `endReplaceableGroup`. The composer names these operations `currentCompositionLocalMap`, an overloaded `changed` that covers primitives, `updateRememberedValue` and `end`. So these calls probably do not resolve against it. Here I switch to `currentCompositionLocalMap()` and `changed(this.flag)`. I use the overloaded `changed` and not some other boolean-specific name, because `state1` and `state2` already go through `changed`. That keeps the check uniform.

The behaviour must not move. The action is still rebuilt only when `state1`, `state2` or `flag` changes, or when nothing is remembered yet. A change to `state3` or `state4` alone still keeps the old action. The same renames go into the sibling screens. A test should pin that rebuild rule: toggling only `flag` rebuilds the action, and toggling only `state3` does not.